In HighlightGenreActivity, the gallery container size comes from two local floats with meaningless names, `uuh` and `yeah`. Readers cannot tell that these are the baseline width and height scaled by screen density. The names should say what the values mean, without changing any sizing.

The gallery setup computes `dens` as the screen width divided by 480.0. It then multiplies two constants, 300.0 and 200.0, by `dens` and rounds them into `wadah_x` and `wadah_y`, which go to GalleryAdapter. The constants act as the baseline width and height of the container at a 480 px reference. Their current names, `uuh` and `yeah`, give no hint of that. HighlightActivity and HighlightDetailActivity use the same pattern with 316 and 230, so I'm renaming all three to `baseWidth` and `baseHeight` to match.

This is a rename only. The literal values, the rounding and the arguments to GalleryAdapter stay exactly the same, so the computed sizes cannot change. Renaming `wadah_x` and `wadah_y` would widen the scope beyond these constants, so I'm leaving them. I could pull the baselines out into shared fields, but the genre screen uses different numbers from the other two activities, so local, well-named values are the simpler choice. No new test is needed beyond confirming that the project still builds and the gallery renders at the same size.